In the sleep-quality score screen's result handler, the parsed list of daily scores sits in a variable called `entity`. That name reads like a single record, which makes the code misleading. The variable should get a name that says it is a list, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the app's fragments and activities.

In `onNext`, when `result` is non-empty, `JsonBinder.paseJsonToList` turns it into a `List<TaskScoreEntity>`. If that list is non-null and non-empty, the code feeds it to `charUtils.setSleepQualityCharLineData` with the label "往日得分" and to `notifyDataChange`, then calls `adapter.loadMoreComplete()` and `adapter.loadMoreEnd()`. The local is named `entity` even though it holds a list. A reader could expect one score object, and the name clashes with how `entity` is used for single records elsewhere. I'll rename it to `list`, since the method has nothing else that competes for that name.

This is a pure rename inside one method, so nothing beyond the five occurrences of the variable changes. The null and empty guard stays exactly as it is: empty or unparseable responses still leave the chart and list untouched. Sibling files get similar renames on their own. No new test is needed. The existing behaviour, that the chart and list are filled only for a non-empty parse, is what should still hold.